Each argument-free navigation route builds its lazy serializer through a different initializer class: SerializerInitializer, SettingsSerializerInitializer, IndexedInitializer and SerializerFactory. These are scattered, inconsistently named and do the same job. Route serializer initialization should go through one shared, clearly named initializer so the routes behave consistently.

Today Home's static block creates a SerializerInitializer with index 17 and hands it to LazyKt.lazy under PUBLICATION, so the serializer is built on the first serializer() call. Sibling routes do the same thing through differently named classes. History also uses SerializerInitializer, Settings and Terms use SettingsSerializerInitializer, About uses IndexedInitializer and Main uses SerializerFactory. Each is a Function0 keyed by an integer, so the split is only accidental naming. I am consolidating into a single RouteSerializerInitializer whose invoke switches on caseIndex and returns an ObjectSerializer built from the route's INSTANCE. That is simpler than keeping per-feature classes. Home keeps index 17, and that index must map to Home.INSTANCE in the new switch.

Each call site only changes its import and the type it constructs. Index numbers stay as they are, and so does the PUBLICATION lazy. The old initializer classes probably become unused and need a look before removal. An unknown index throws IllegalStateException. A test should check that Home's serializer resolves to an object serializer for Home.INSTANCE, and that every index in use maps to the right route.